Several screens and adapters pass bare numbers where Android has named constants. These include the SharedPreferences mode for "Register" and the initial static scroll state. One place reads the mode through an instance. Readers have to depend on comments saying 0 means MODE_PRIVATE or SCROLL_STATE_IDLE. Use the named values so the intent is self-evident, with no change in behaviour.

In ThemePreview, scrollState is initialised to a literal 0. A javadoc line explains that this equals AbsListView's SCROLL_STATE_IDLE. The "Register" preferences are opened with context.MODE_PRIVATE, which reaches a static constant through an instance. That works, but it is misleading and draws lint warnings. The same pattern appears in other places: some pass 0 for the mode, and ChildLockListFargment uses 0 for its scroll state. Because the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Context.MODE_PRIVATE are both 0, switching to the named constants changes nothing at runtime.

I'll reference Context.MODE_PRIVATE statically and AbsListView.OnScrollListener.SCROLL_STATE_IDLE by name. Then I'll trim the comments that only explained the magic number. Files that don't yet import Context, such as RoomListFragment, need the import. ThemePreview probably already imports AbsListView and Context, but I still need to check. There's no behaviour to test beyond confirming that the build compiles and that the stored UserId still reads back.